On this PDF list screen the breadcrumb bar at the top opens scrolled to its left edge. When the path is long, the current location at the right end sits off-screen. The bar should open showing its right end so users can see where they are.

Today onCreate only inflates the layout and fills the url slots. Nothing touches the horizontal scroll view with id hor, which probably holds the breadcrumb trail. A HorizontalScrollView starts at scroll position zero, so a trail wider than the screen shows its root crumbs and hides the last one. The sibling Projet Professionnel list needs the same fix, so I will apply one identical pattern to both screens. I need to check that each class has a horizontalScrollView field and the HorizontalScrollView import, and add them if not.

I can't call fullScroll(FOCUS_RIGHT) directly in onCreate, because nothing is measured yet and the call would do nothing. Setting scrollX to a fixed value fails for the same reason. Posting a Runnable runs the scroll after the first layout pass, when the child width is known. If the trail fits the screen, fullScroll leaves the position at zero, which is correct.

A test should start the activity, idle the main looper, and check two things. For a trail wider than the bar, the bar's scrollX should equal the child width minus the bar width. For a short trail, it should stay at zero.